Every job test class carries its own copy of the same helpers: a main-looper wait with a deadline, a recursive walk over a screen's views, and, in some classes, a player-url lookup. The copies are already drifting apart. The tests should share one definition, so that a fix to waiting or view traversal lands everywhere at once.

TopicsJobsTest defines a private waitFor and a private views. waitFor idles the main looper, returns once get() answers, asserts before a 15-second deadline, and sleeps 20 ms between tries. views returns a view plus, recursively, every child under it. BrowseJobsTest, PlayerExtrasJobsTest, VideoJobsTest and AccountServicesJobsTest hold the same 15-second wait. LaunchTest and AccountJobsTest use 20 seconds and have their own tabs walker. VideoJobsTest also has playing(). I'll move all of these into one top-level file in the test package, with the timeout as a parameter that defaults to 15_000.

In TopicsJobsTest I just delete the two private copies. The calls inside shown() and elsewhere then resolve to the shared functions with unchanged behavior, so no call site changes. The classes that used 20 seconds keep a one-line private waitFor that forwards 20_000, so their timing stays the same. tabs becomes views(...).filterIsInstance<CustomItemView>(). Imports that are no longer used, such as VideoView, should go. The existing tests passing as before is the check.